When ProfileActivity is destroyed, coroutines it started, such as user refreshes or MSAL calls, keep running. They can finish after the screen is gone and touch a dead activity, wasting work and risking crashes or leaks. Work tied to the activity should stop when the activity is destroyed.

ProfileActivity holds a `scope`, probably created with MainScope(), and launches coroutines on it for work like refreshCurrentUser, which runs on every onResume. Nothing ever cancels that scope. Coroutines still in flight when the activity is destroyed, for example during a rotation or when the user backs out, keep running. Their completion callbacks can then update views or start UI on a finished activity, and the scope keeps the activity reachable until they end.

The smallest fix is to override onDestroy and call scope.cancel() before super.onDestroy(). Moving every launch to lifecycleScope would also work, but it touches every call site that uses `scope`. Cancelling happens only once, at teardown. Code inside the coroutines that catches exceptions broadly should still be checked so it does not swallow CancellationException or show an error after cancellation. A test should destroy the activity while a launch is pending and confirm that its completion code never runs.